The feedback code, including the coroutine that submits a support ticket, refers to the Kotlin unit value, string trimming and the failure wrapper of a result through names whose meaning is unclear, such as KotlinUnit, S3.f_2.C and x3.Failure. Anyone reading or changing the ticket flow has to guess what these do. They should be referred to by the standard Kotlin runtime names so the code explains itself. Behaviour must not change: the same trimming, the same failure detection and the same results.

In SubmitFeedbackCoroutine, invokeSuspend's first pass builds a request body. It puts in the type, then the title and description, each passed through S3.f_2.C and then toString. That call appears to trim surrounding whitespace. It then dispatches send on the IO dispatcher. On resumption it clears sending and checks whether the result is an x3.Failure. If so, it calls ChatDraftState.setDraftText with BackendClient.failureMessage(). Otherwise it calls BackendClient.changed() and onSent. send itself wraps a screenshot read error in a new x3.Failure. invoke passes KotlinUnit.INSTANCE to invokeSuspend, and invokeSuspend returns KotlinUnit.INSTANCE when it finishes. None of these names says what it is. The intent is the plain Kotlin stdlib: Unit.INSTANCE, kotlin.text.StringsKt.trim and kotlin.Result.Failure.

Renaming only inside this file would be dangerous. The instanceof check only works if every producer of failures creates the same class the consumers test for. BackendClient.call returns one of these failures, and send builds one directly. If one side still used x3.Failure while the other checked kotlin.Result.Failure, every failed request would be treated as success. The coroutine would then call changed() and onSent instead of showing the failure message. So the switch has to land together in BackendClient (the code and its doc comments), SendReplyAction, TrackEventCoroutine (throwOnFailure becomes ResultKt.throwOnFailure) and ChatPage. In ChatPage the send-enabled check uses the same trim and a length of at least 2. The remaining feedback files still need a look for leftover references.

A test should pin down two things. First, a title or description with leading and trailing spaces reaches the body trimmed. Second, both a failed call and an unreadable screenshot take the failure branch and leave onSent uncalled, while a normal answer calls changed() and onSent.